The user-agent token in the identification provider is built through a string-joining helper from an unrelated app module's friends view, `RemoteConfigFetchContinuation`. The client library should build this string without that dependency, so it stays self-contained. The resulting user-agent text must not change.

Right now `UserAgentTokenProvider`'s constructor calls `RemoteConfigFetchContinuation.concatParts` with the literal prefix, `appName`, the API label, `apiLevel` and the version/device-model label. Then it appends `deviceModel` to what comes back and calls `toString()`. Since `.append` is chained on the result, the helper probably returns a `StringBuilder`. That is the only reason this client-library class imports something from a cartolafc downgrade/friends package, which is a poor coupling for an identification provider.

I'll replace the helper call with a plain `new StringBuilder("Mobile App: ")` and chain `append` calls in the same order, keeping the final `append(deviceModel).toString()`. `append(int)` renders `apiLevel` as its decimal text, so the output matches the documented form, e.g. "Android API 33 - HorizonClient 1.13.1 - Device Model: X1". I'll drop the import. The token still uses the same string as both value and public value. A test should assert the exact user-agent string for sample inputs. Other callers of that helper may still need a look.